OrderDataSource now takes its order dependency as OrderRepository2 from com.obrelia.clovergo.data.order, which replaces the older OrderRemoteSource from the cardreader remote package. The factory that builds OrderDataSource still imports, stores and casts to OrderRemoteSource, so the wiring no longer matches the injected field or the members injector. The wiring needs to follow the new dependency type so the data layer compiles and the order API reaches OrderDataSource as it should.

Right now OrderDataSourceFactory keeps a Provider<OrderRemoteSource> and takes that type in its constructor and in the static create method. In get() it builds the instance, injects the cache and the preference util, then casts orderApiProvider.get() to OrderRemoteSource and hands it to OrderRepositoryImpl_MembersInjector.injectOrderApi. The field OrderDataSource.orderApi is now typed as OrderRepository2, and injectOrderApi takes OrderRepository2. So that call no longer type-checks, and the import points at a class that probably no longer lives in that package.

The fix I want is narrow. I change the import to com.obrelia.clovergo.data.order.OrderRepository2 and retype the provider field, the constructor parameter, the create parameter and the cast in get(). I keep the name orderApiProvider and the order of the parameters as they are, so any callers of create, such as the component wiring, keep their argument order and need only the right provider type. I could write instance.orderApi directly, as the new CustomerRepositoryImplFactory does, but I keep the call through injectOrderApi so this factory and the members injector stay in step.

The component still needs a look, to make sure it now supplies a Provider<OrderRepository2> to OrderDataSourceFactory.create. Any leftover uses of OrderRemoteSource elsewhere in the project also need a look. There is no runtime edge case beyond this type change. A useful test builds the factory with stub providers, calls get(), and checks that orderApi on the result is the same OrderRepository2 instance the provider returned. It should also check that each call to get() gives a new OrderDataSource.